The book detail screen can't be built or wired up in its current state. Its view-binding annotations name no view ids. The click handler for the one-word text is bound to nothing. The action bar's up-arrow toggling goes through an unclear one-letter method, and injection uses a generic call. The sibling book and album fragments have the same problems. The screens need their views, the click and the presenter reliably connected. Unlike now, the book detail screen should also show its options menu, as the album fragments already do.

Today every `@BindView` field in the book detail fragment has no id. That covers the card container, the one-word and sort texts, the toolbar, the backdrop, the collapsing toolbar, the info text and the swipe refresh layout. `@OnClick` on `onOneWordClick` has none either. `ButterKnife.bind(this, view)` therefore has nothing to resolve. The up arrow is switched off and back on through `actionBar.t(false)` and `actionBar.t(true)`, whose meaning is unclear. Injection goes through `getActivityComponent().inject(this)`. In `h2` the fragment calls `n3(false)`, and the comment beside it says this leaves the options menu off.

I'll give each binding its matching `R.id` and bind the click to `R.id.oneWordText`. I'll call `setDisplayHomeAsUpEnabled` by name in both action bar spots. Injection will go through a fragment-specific `injectBookDetailFragment`. A single overloaded `inject` is possible, but the sibling fragments are moving to per-fragment method names, so this keeps the component consistent. The activity component still needs a look to confirm it declares `injectBookDetailFragment` and the other new methods. The layout also needs checking: each bound id has to exist in it, and the ids probably must match the field names exactly.

I'll switch the `n3` call to true and drop the stale comment, so the menu appears the same way it does in the album fragments. Injection stays ahead of `onAttach`, since the presenter is null until it runs. A test should confirm that after view creation every bound field is non-null and that tapping the one-word text reaches `onOneWordClick`. It should also check that the up arrow is enabled or disabled at the two action bar points, and that the options menu is present.